Cache and alternate ringtone file names are built from the value returned by `getArtist()`, even though that value is really the song's id. The file names, like every other id lookup, should read the ringtone's id explicitly, so the code says what it means.

Today `getCacheFile(dir, ringtone)` names the preview cache file after `ringtone.getArtist()`. `getAlternateRingtoneFile` names its file from `getGenre()` plus `"_"` plus `getArtist()`. The Javadoc calls those parts `{id}` and `{名字}_{id}`. Elsewhere the code treats `getArtist()` as the song id too. A comment in the playback service says "the id is taken from getArtist()". The error event logs it as "歌曲ID". The main-screen test expects "10001" from it. So the accessor name hides what the value is.

I will switch every caller to `getId()`: the two helpers here, the playback service, the stream callback, the download, check and set-ringtone threads, `HttpDownloadTask`, the receivers, and the tests. If `getId()` returns the same value `getArtist()` did, probably because both read the same underlying field (that still needs checking), then existing cache files keep the same names. The tests should pin `getId()` to "10001" and key download status on it.